The generated data-binding classes across several modules, including the malicious-file item binding, call a guard helper from a package literally named `unnamed` before inflating or binding. It is unclear what this helper is, and it does not belong to the data binding library. The binding classes should rely only on AndroidX data binding, so the modules build cleanly and inflate and bind exactly as they do now.

Right now the non-deprecated entry points of SecurityMaliciousFileItemBinding, inflate with a root and attachToRoot, inflate with only an inflater, and bind, each call BindingGuard.check() first and then hand off to the component-taking overload with a null component. Other binding classes do the same, some through check() and some through guard(). It is unclear what that call does, and the `unnamed` package is not something the modules should depend on. Probably the cleanest fix is to drop the import and put a library call there instead.

I could delete the call outright. But the comments in these classes describe a step that runs before inflating and that the deprecated overloads skip, so I keep one statement in that position. I use DataBindingUtil.getDefaultComponent(), which comes from androidx.databinding and is the normal thing for these entry points to touch. Its result is discarded, and null is still passed, so inflation and binding behave the same. Every class with the guard needs the same swap, including ones I haven't opened yet. Stale comments that still name BindingGuard need a look. A test should check that each entry point returns a binding for the right layout, and that it does not throw when no default component has been set.